Several screens that run a request through RequestLaunch first copy lifecycleScope into a local `val scope` and then launch on that copy a few dozen lines further down. The copy adds nothing, and it hides which scope the coroutine is actually tied to. The launch sites should read lifecycleScope directly so the lifecycle binding is obvious. Behaviour should stay exactly the same.

In AddressCompleteActivity, both request helpers do the same thing. They attach the observer, assign `val scope = lifecycleScope`, configure a RequestLaunch (LOADING_NO, requestApi, and so on), invoke onStartCallBack, and only then call scope.launch with a CoroutineExceptionHandler. That handler turns the exception into an error bean, sets errorStatus on it and posts it through the provider. The local is just an alias for lifecycleScope, which stays the same object for a given activity. Launching on lifecycleScope directly therefore gives the same dispatcher, the same cancellation on destroy and the same exception handling. Keeping an alias would only be worth it if the code planned to swap in another scope, and nothing in these helpers does that. The same pattern appears in ShopCreateOrderActivity, OrderInfoModifyActivity, MaiAddressActivity, OrderFinishNewFragment, HomeMessageActivity, HelpPaiAddressActivity, ShopSearchActivity, ShopPerDayActivity and BangPaiActivity, so I'm changing them together. BangPaiActivity's copy is explicitly typed as CoroutineScope, so its CoroutineScope import may become unused and needs a check. Other files in the project probably use the same pattern and are worth searching for.

This needs no new test because behaviour does not change. Existing checks should still pass: an exception inside the launched block still reaches the handler and posts an error bean with errorStatus, and onSuccess is still skipped on failure. It is also worth confirming that nothing else in each function still refers to `scope`.